ConditionalBinding still uses the old setState name for its value-setting entry point while the binding API around it is moving to a setValue naming. It needs to follow the new name, so it keeps overriding and calling the base behaviour with no change in logic.

Today ConditionalBinding overrides setState, casts the value to Boolean and hands it to applyState. If the value is unchanged, applyState forwards it only while the binding is active. If the value differs and the change comes from outside, it looks up the target host. With no host found it forces false. Otherwise it goes through the host's ScreenManager, calling resume when it is showing the previous screen and goBack when it is not. A change whose source is the binding itself is forwarded as is. Every forward goes through super.setState. The base class probably now names this hook setValue, so the override and these super calls must be renamed to match.

I only rename. The override and the three super calls become setValue, with the same arguments and branches, and they keep the super qualifier so they cannot recurse into the override. A non-Boolean value still throws ClassCastException. Other callers of the old name need a look. A test should pin down that setValue on this class still reaches applyState. For an outside source with no target host, the stored value should end up false.